The provider classes implement an opaque `f_2` interface and route every provided value through `ni.e_2.c`, which tells a reader nothing. They should use Dagger's own provider interface and its non-null check for provided values, so the wiring reads as standard Dagger code.

`PromotionsApiProvider` is an abstract class that implements `ni.f_2`. Its static `promotionsApi` method asks the `DaggerAppComponent` instance for a `PromotionsApiClient` built from the base URL, the `OkHttpClient` and the converter factory. It then passes that value through `ni.e_2.c` before returning it. The names `f_2` and `e_2.c` say nothing, but the call pattern is probably Dagger's provider contract plus its null check on `@Provides` results. Sibling classes such as `VouchersApiProvider`, `VoucherServiceProvider`, `LocalizerProvider` and `MobilePayClientProvider` follow the same pattern, and so do others I still need to look through. All of them should get the same treatment.

I'll have the class implement `dagger.internal.Provider` and replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the arguments and return value as they are. Since this file has no cast and no comment that mentions `e_2.c`, only the import, the interface and the one call change. I'll use the fully qualified name for `Preconditions` here, which matches the other files in the `promotion` package.

Before relying on this, I still need to check that `ni.e_2.c` behaves exactly like `checkNotNullFromProvides`: it should return a non-null value unchanged and throw on null. A test should pin down both cases, the non-null pass-through and the failure on null.